The alert's bottom action no longer compiles against the current design-system Button API. The content slot parameter has been renamed, and the button no longer accepts a nullable interaction source. The bottom action should build again and keep showing a single title with no description.

Today AlertBottomAction hands its nullable interactionSource straight to Button. It also fills the button's Content through a parameter named content, which only holds a TitleDescription built from the text. The Button and Content signatures have probably moved on. The sibling call sites in AlertEndAction and the nav bar controls are being fixed the same way: renamed slots on Content, such as titleDescription and startIcon, and a non-null interactionSource on Button.

I keep the nullable parameter on the public API so callers are unaffected. When it is null I fall back to a remembered MutableInteractionSource, which gives a stable instance across recompositions; a fresh one each time would lose pressed state. That needs the remember import. The skeleton style call stays as it is here, with a positional argument, so the Inline parameter rename elsewhere doesn't touch it. A test should check that the title renders without a description, that clicks reach onClick with and without a passed interactionSource, and that a supplied source receives press interactions.